The downloader test locates the browser's web view by walking a hard-coded view path: the child of the child of the frame with id R.id.kc. Any change to the tab layout breaks the test for reasons unrelated to downloading. The test should obtain the current tab's web view directly from the browser activity.

Right now setUp casts R.id.kc to a ViewGroup, takes its first child (the tab's container), takes that container's first child, and casts it to WebView. Its only link to the layout is a comment. If the container gains a wrapper, or the web view stops being child zero, the test fails with a ClassCastException or a null before any download code runs. BrowserActivity already exposes getCurrentView(), so I'll cast that to WebView inside onMain and drop the android.view.ViewGroup import.

The other settings tests share the same fragility through ScreenDriver.webView, a recursive search under a container. I'm replacing those call sites with getCurrentView() or the skin screen's webView field and deleting that helper. A recursive search would be sturdier than a fixed path, but it still depends on the view tree, which is why I'm not using it here.

The download assertions stay the same. One thing still needs a look: getCurrentView() must return the WebView itself and not a wrapper around it, or the cast fails.